The browser-session client sends its HTTP traffic through home-grown wrapper types: CallFactory for the client, HttpCall for calls, and RequestBuilder(11) for requests. The rest of the networking code is moving to use OkHttp's own client, request builder and call types directly. The wrappers obscure what the code does, and mixing them with OkHttp types elsewhere makes the code harder to read and maintain. This client should use the same OkHttp types for its shared client, the ticket request, the stream request and the sessions request. Its configuration and behaviour should stay exactly as they are.

Today the class has two fields, httpClient and httpClientAlias, both typed as CallFactory. The init block configures a builder: it disables redirects and SSL redirects and sets a 30-second interval through Durations.checkDuration. It then wraps the builder in a CallFactory and points the alias at the same instance. The ticket request and the sessions request are each made as an HttpCall over a RequestBuilder(11). The stream request also uses RequestBuilder(11), whose parsedUrl is filled in from parsedEndpoint.newBuilder(). Neighbouring code such as the account-delete task and the WebDAV task runner is moving to OkHttpClient, Request.Builder and RealCall. This class should match them, because other code reads client.httpClient and expects an OkHttpClient.

I plan to retype both fields as OkHttpClient and build the client with OkHttpClient(builder). I'll replace HttpCall with RealCall and RequestBuilder(11) with Request.Builder(). I'm keeping the alias, so both names still share one configured client. The builder settings and the origin checks before and after each request stay as they are. The call sites already go through url(...) and tag(...), so the request-building code changes little. The stream request's direct assignment to parsedUrl probably needs a look, since Request.Builder may not expose that property in the same form.

Any other callers that use CallFactory or read response fields directly will have to switch to accessors such as body() and code(). A test should check three things: the shared client still refuses to follow redirects, the ticket request carries the ExpectedAccount tag, and the ticket and sessions URLs are still built from baseUrl with the trailing slash trimmed.